The cached-image loading in XplayView is cluttered: file names are built by concatenating string fragments split across lines, and each branch declares a throwaway Bitmap just to pass it on. Tidy this so it reads plainly, keep the twin background view consistent with it, and leave what is displayed exactly as it is today.

Right now the view looks in the cache directory for "old_image0" plus ".jpg" and "image0" plus ".jpg". It prefers the old copy, then the downloaded one, and otherwise falls back to R.drawable.home_logo. In the first two branches it decodes the file into a local Bitmap and immediately hands that to setImageBitmap. The concatenations are constant, so I can write the full names directly. The locals serve no purpose, so I can pass the result of BitmapFactory.decodeFile straight into setImageBitmap. Once the Bitmap type no longer appears in the file, its import goes too.

This is a behaviour-preserving cleanup. The existing comment notes that a file which exists but cannot be decoded yields a null bitmap and clears the image. That behaviour stays untouched here, and the comment should stay. XplayViewBG has the same structure, with image1 names and background1 as its fallback, so I apply the identical tidy-up there. Any test only needs to confirm that the same files are chosen in the same order as before.